The service flow screen no longer builds against the current shared models, list item classes, network API wrappers and image helper. Their accessors and named parameters have changed, and it also fails on `when` blocks over sync states that do not cover every case. Other screens are being brought in line with the same shared types. The service flow screen needs to compile again and behave as it does now. That covers pulling the selected item, listing the steps, the business and branch lookups for pick-up at the shop, and checkout. Any status other than success should still end a step quietly.

Right now ServiceFlowActivity talks to the shared layer in the old style. It fetches the request functions through getter calls such as `api.mallApi.getSyncGetItem()`, `getUpSyncBusinessInfo()`, `getUpSyncBranchInfo()` and `api.serviceApi.getUpSyncGeneralServicesFlow()`, and then invokes what they return. It builds `Title`, `HeaderJumbo` and `CardObjects` rows with a `listableType` argument, and `CardObjects` also takes `headingTitle`. It branches on `serviceResponse.dataType_2`. It copies `item.itemImage` into `defaultImageUrl`, writes `InitialItemName`, passes `requestOptions` to `image.load`, and reads `viewModel.carts`. None of these names match the shared types any more, so the file stops compiling.

The cause is a rename across the shared classes that this screen depends on. The API objects now expose their request functions as properties. The list row classes take `type` where they took `listableType`. The service response field is `dataType`, and the item's image field has the name `firstImageUrl`. `initialItemName` now starts with a lower-case letter, and the image loader's parameter is `options`. Other activities show the same change: `getViewModel()` in place of `viewModel`, `appManager` in place of `getAppManager()`, and `type` on `DateHeader`. So the fix here is to follow that convention, not to add adapters or keep the old names alive. Invoking the properties directly, or through `.invoke(...)` where the code already does that, keeps the call sites looking as they do now.

The `when (status)` blocks over `SyncState` in the services-flow reply, the business-info callback and the branch-info callback need attention too. They only handle some states. The compiler probably insists on exhaustiveness now, either because of a newer Kotlin or because the state type gained values. I add an empty `else` branch to each. That keeps the current behaviour: anything other than success is ignored, and the business-to-branch chain ends without a message. I do not want to add new error handling in what is meant to be a compatibility pass.

One argument goes away rather than being renamed. The `titleSelector` rows for Confirm-style responses pass `isResponse = true` today, and `Title` apparently no longer accepts it. I need to check that the list adapter picks out tappable answer rows by `ListableTypes.titleSelector` alone, not by that flag. Otherwise tapping a card row would stop sending the answer. For `CardObjects`, `headingTitle` maps onto `title`. The space row should still carry `response.label`, but it is worth confirming the row reads `title`.

The image field also deserves a look. `firstImageUrl` is probably the item's first image and not a different field. If it can be null where `itemImage` was set, the service header would show a blank image. The header reads `defaultImageUrl`, so what gets copied there decides what the user sees. The empty-id fallback in `pullService` and the stored selection that `getSelectedItemDetails` re-parses are untouched. The cart observer keeps mirroring stored carts into `cartItems`, now reading them through `getViewModel()`.

A test should pin down the behaviour that survives the rename. Pulling an item stores it with its image in `defaultImageUrl`. An Input response shows the header and the Next button. A Confirm response builds a jumbo header, a space row and one selectable row per card, and tapping a row submits the answer. The stored item keeps the catalog name in `initialItemName` while it takes the server's name, price and quantity. A non-success status from the business or branch lookup ends the chain without opening pick-up at the shop and without any message.